The provider list screen (aListadoProveedores) builds its grid and columns by fetching the "main" data source and forcing it to one concrete data-source class on every line. This ties the screen to that class for no visible reason, repeats a noisy cast thirteen times, and keeps an import that exists only to support it. I want the screen to work with the data source as the base form hands it over, with the same grid name, columns, order, widths and domains as today. Printing, which looks the grid up as Gr_Clientes, must keep working.

Right now the setup method registers a Grid editor named Gr_Clientes and then twelve Edit editors hung off it, for code, name, address, town, postal code, province, phone, NIF, e-mail, the two unbound descriptive fields for discount and tariff, and status. Every one of those calls fetches the data source with GetDataSourceFindById("main") and casts the result to gsGenericDataSource. The grid call passes the cast value straight into EditorAdd. The column calls use it to reach FieldCollectionFindByName. The import of gsGenericDataSource exists only for these casts.

The need is not a behaviour bug but coupling and noise. If the type GetDataSourceFindById declares already exposes FieldCollectionFindByName, and EditorAdd accepts that declared type, then the casts add nothing at compile time. They only add a runtime assumption that "main" is always that exact class. That is probably true today, but the screen has no reason to insist on it. I still need to open gsGenericData and the data-source hierarchy to confirm both points before I drop anything.

The fix I'm choosing is the plain one: call FieldCollectionFindByName directly on what GetDataSourceFindById returns, pass that same value to the grid's EditorAdd, and remove the unused import. I could pull the data source into a local variable once at the top of the method. That would also tidy things, but it changes the method's shape more than needed, and the rest of the method already repeats GetDataViewFindById("main") inline. Keeping the same inline style makes the edit a pure de-cast and easy to review. Narrowing the cast to some other subtype would only move the coupling elsewhere.

The main edge case is overload resolution. EditorAdd is called with two different argument shapes here, one for the grid with a data source and a boolean, and one for columns with a field. If EditorAdd has overloads that differ only in whether the data-source parameter is gsGenericDataSource or its supertype, removing the cast could quietly route the grid call to a different overload. I need to check EditorAdd's signatures in the base class. The same concern applies to FieldCollectionFindByName: if the subclass overrides or shadows it with a different return type, the column calls could change. If either check fails, the casts stay until the base API is adjusted.

Nothing else should need to change. The grid stays named Gr_Clientes, which matters because Command_Generic finds it by that name for printing. Column order, the width arguments, field names and domain strings such as DM_CODIGO_20, DM_NOMBRE_60, DM_NOMBRE_20 and DM_ESTADO are all untouched. The X and Y layout values stay as they are. Other screens probably use the same cast pattern and could get the same cleanup later, but that belongs in its own pass.

A test should open the provider list and assert that the Gr_Clientes editor exists and is bound to the "main" data source. It should check that its twelve columns appear in the same order and with the same widths, each tied to the expected field. It should also confirm that printing still finds the grid by name. A compile-only check catches a missing accessor, but it would not catch an overload switch, so the binding assertions matter.